The helper that resolves a lazily held serializer goes by many names across call sites: toSerializer, lazySerializer, serializerFrom, resolveLazy, wrapLazy and others. Call sites that do the same thing read differently, which makes them hard to search and compare. One consistent name is wanted everywhere.

Right now the operation companion's serializer() passes the lazily created CutoverMessageDelta$Operation.operationSerializer holder to UiHelpers2.toSerializer on every call and returns the KSerializer it gets back. Other screen keys and companions do the same job but call the helper toSerializer, lazySerializer, serializerFrom, resolveLazySerializer, resolveLazy, createSerializer or wrapLazy. Judging by how they are used, these are probably all one operation under different names. I am settling on getSerializer. I am not keeping one of the old names, because none of them is used everywhere and some of them are misleading: "lazySerializer" and "wrapLazy" suggest the helper builds a lazy value, when it actually reads one.

In this file the rename touches only the call inside serializer() and the header comment that names the helper. The lazy holder and the return type stay the same. Every other caller has to move to the new name in the same pass, including any doc comment that mentions an old name. Whether the old helper names can then be dropped from UiHelpers2 still needs a check across the project. Other UiHelpers2 helpers, such as the compose-change checks and the child-serializer array builders, are getting clearer names too, so I will keep those consistent. A test should confirm that serializer() returns the same instance on repeated calls and that it still serializes operations correctly.